Our GXT views are full of explicit casts that are no longer needed. Rights lookups, tree-grid nodes, store models and selection models already give back the right type, yet the code still casts to `RightRecord`, `ProductTreeModel` and similar. The result is a pile of "unnecessary cast" warnings that hide real ones, plus noisy, hard-to-read lines in the product selection grid and the other grid and panel views. I want these redundant casts gone across the affected views with no change in behaviour: the same id-column visibility, drag-and-drop handling and template assignment as today.

Right now `ProductSelectionGrid` casts values whose static type already matches the target. The check that decides whether to put the id column first casts `PriintSuite.getSubMenuRights().get("Ids_visible")` to `RightRecord` before calling `getRead().intValue()`. The three drag-over branches each cast `grid.findNode(event.getTarget()).getModel()` and `grid.getStore().getModels().get(count-1)` to `ProductTreeModel`. The template-combo handler wraps each of its three `grid.getStore().findModel(m)` calls in a `ProductTreeModel` cast. The drop handler casts `sel.get(0)` to `TreeStoreModel` even though `sel` is already declared as `List<TreeStoreModel>`.

The cause is probably that the rights map, the tree grid and its store are now typed generically, so these expressions already return `RightRecord` or `ProductTreeModel`. I should confirm that in the declarations before relying on it. If the types line up, the casts only add compiler warnings and clutter. The same pattern shows up in `PublicationTreeGrid`, `PlaceholderHistoryPublicationTreeGrid` and `DropDownDetailPanel`: rights lookups, `findModel("id", …)` results, `getSelectedItem()` and text field `getValue()`. I'll apply the same cleanup across those views so the warning list actually shrinks.

I'll delete the casts and leave the expressions as they are. I could add `@SuppressWarnings` instead, but that would hide the noise without removing it, and could mask a cast that someday becomes necessary again. I also considered pulling the repeated `grid.getStore().findModel(m)` in the template loop into a local variable. That is a separate refactor. For now it stays as three calls, so the edit only drops casts.

Some casts have to stay, and I need to keep them apart from the redundant ones. In the drop handler, `(List<TreeStoreModel>) e.getData()` remains because `getData()` isn't typed to that list. The `ProductTreeModel` cast on `sel.get(0).getModel()` also remains, since `TreeStoreModel.getModel()` probably returns a plain `ModelData`. Only the inner `TreeStoreModel` cast on the list element is redundant. The null guards stay as they are: `null != ...get("Ids_visible")` before dereferencing, `null != event.getTarget()`, `null != grid.findNode(...)`, `null != m`, and the `0 < grid.getStore().getCount()` check before reading the last model. Removing the casts doesn't change their order or their short-circuiting.

Behaviour has to be byte-for-byte the same from the caller's side. A cast to the declared type can't fail at runtime, so taking it away removes no check. The `useDefaultDrop` decision still compares the hovered model with the last store model using `equals`. The id column still appears in front only when the read value is 1. `setPageitemID` and `setPageitemName` still operate on the model found in the store, and it is then passed to `update`. One thing I'll watch is the comparison style: this file uses `getRead().intValue()`, while some other views compare `getRead()` directly. I'll keep each form as it is rather than harmonise them.

For verification, the main thing is that everything compiles with the "unnecessary cast" warnings gone for these lines and no new warnings appear. Functionally, a test or manual check should confirm three things. The id column shows or hides according to the `Ids_visible` read flag, including when the right is missing. Dragging over any row except the last uses the default drop, and dragging over the last row appends. Assigning a template to selected rows updates their page item id and name in the grid.